In the symptom viewer, if a user picks a symptom and the screen is then recreated (for example, by rotating the device), the pick is lost and the apply button goes back to disabled. The pick should survive recreation so users don't have to redo their selection.

Right now `onCreate` in `SyteRenViewerActivity` always runs a transaction that does `replace` on `R.id.fragmentContainer` with a fresh `SyteRenFragment.newInstance(SyteRenMode.LAUNCH)` tagged "tag.question_symptom". On recreation the fragment manager has already restored the previous fragment, with its picked state. That replace call then throws the restored fragment away for a blank one, so the pick disappears. The fix I want is the usual one: commit the initial fragment only when `savedInstanceState` is null, and otherwise let the restored fragment stay. I considered looking the fragment up by tag before replacing, but checking the saved state is simpler and matches how the framework restores fragments.

The back-stack listener is still registered on every create, which is what I want. It's probably worth checking that any presenter state in the restored fragment rebinds correctly under Moxy. The test should pick a symptom, confirm `btnApply` is enabled, call `recreate()`, and then assert that `btnApply` is still enabled.